When a tenant's storage location changes and copying the existing directory to the new URI fails, the error is only logged and a warning is shown, and the operation carries on as if it had succeeded. The failure should stop the operation and reach the caller, so a half-copied move is not treated as done.

In TenantsStorageDaoImpl, the copy from oldFolder to o.getUri() is wrapped in two catch blocks, one for IOException and one for Exception. Each logs the error, passing e.getStackTrace() to logger.error, and calls msgService.warn with MessageCategory.APPLICATION. Then each swallows the exception. The finally block still closes destHandler and srcHandler, and the method goes on as though the copy worked. The caller, and probably whatever update or persist follows, has no way to learn that the data did not arrive at the new location.

I will keep the logging and the user warning, then rethrow in both catches as an IllegalStateException that carries the original message and cause. An unchecked exception means the method signature does not change, and probably none of the callers need edits, though they still need a look in case one expects this method to always return normally. I am not restructuring the catches. The finally block still runs, so the handlers get closed. A test should make the copy fail and check that the exception propagates with the original cause attached, that a warning is still issued, and that both handlers are closed.